The debug helper in app.debug is named EventBroadcaster, but callers across the app only use it to log warnings and diagnostic messages. They do not broadcast events. The name misleads anyone reading ad loading, dialogs, splash and auth code. It should be renamed so its purpose is clear, with every usage updated.

In AdLoader, when AppProxy.isStartupReady() returns true, the code calls EventBroadcaster.send with a decoded message before looking up the ad unit config in Settings2. Other call sites use the same object through logWarning and broadcastWarning, in click listeners, SplashAdTask, SplashAdFragment, WeChatAuth and GiftBigDialog. Every one of these is a diagnostic log call, so the name EventBroadcaster misdescribes the object. I'm renaming the object to AppLogger and keeping the method names send, logWarning and broadcastWarning as they are. Renaming the methods too would widen the change and touch many more lines for no real gain.

This is a mechanical rename. The import and the call in AdLoader change, and the arguments and the surrounding shouldSkip logic stay the same. The definition in app.debug has to be renamed too, and every other importer needs updating, including files I haven't opened yet. I should grep for leftover references before building. No test needs to change, and compiling the project is the real check.